Two bugs in the block swapper. The debug log of text blocks skips or misprints entries because it looks blocks up by key rather than by position. When a row's overflow goes into the last cell, that cell picks up a stray leading space if it was empty. Cell text should come out clean.

In `log`, the loop runs `i` from 0 to `blocks.size()` and calls `blocks.get(i)`. On a `SparseArray` that is a lookup by key, not by position. When the keys are not exactly 0..n-1, some blocks are missed or come back null, so the dump is wrong. Using `valueAt(i)` walks the entries by index, which is what the loop clearly means. The null check stays for safety.

In the row-building code, once `cCount >= max_right`, every leftover element is appended to the last cell as `SPACE` followed by the text. If that cell's value is still empty, the result starts with a space. I'll check the length of that cell's value first and add the separator only when it is non-empty. A tidier option is to trim later. I prefer the guard, because trimming could also strip whitespace that belongs to the element's text. A test should fill an empty last cell and check there is no leading space, then add a second element and check there is exactly one space between the two.